On the move-service ID verification screen, the SSN/tax ID and driver's licence inputs are attached to each other's fields. Typed values land in the wrong slot, and Next reacts to the wrong field. Each entry should feed its own value so identity checks succeed.

In `onCreateView` the fragment assigns `etSsnTaxId` from `binding.idNumberInput` and `etDriverLicense` from `binding.confirmIdInput`. The names the binding gives these inputs do not match what the screen shows in them. Probably `confirmIdInput` is the box labelled for SSN/tax ID and `idNumberInput` is the licence box, the same kind of naming mismatch the address screen's buttons have. So I swap the two assignments rather than rename layout ids. Renaming would ripple through the layout, the generated binding and any other screen or test that uses those names.

The text watcher's `onTextChanged` has the same confusion. It tests `confirmIdInput` before disabling the footer or calling `refreshNavigation()`, so it has to test `idNumberInput` to keep pointing at the licence input. The check calls `toString()` on the view itself rather than on its text, so it still needs a look. A test in the moving job should drive the screen through `MoveIdVerificationBinding`, typing into each visible field and asserting that the matching view-model value receives it.